On the edit-user-permissions screen, checking a child permission adds the parent's id to the submitted list every time, even when the parent is already checked. Checking several children of the same parent sends that parent id several times. Each parent id should be added only once, at the moment the parent gets checked because one of its children was checked.

In the checkbox handlers of FixUserPowerActivity, checking cb1, cb2 or cb3 makes sure cb0 is checked. The handler sets cb0Flag and, if needed, calls cb0.setChecked(true). Then it always adds 4 to monitorSp.getAuthIdList() before adding the child's own id (6, 7 or 5). The cb6 handler does the same with cb5 and id 3 before adding 2. Because the parent id is added outside the if/else, it goes in again whenever the parent is already checked. Checking cb1 and then cb2 leaves 4 in the list twice.

The fix is to add the parent id only in the else branch, where the handler checks the parent itself, and keep the child id outside it. I am not switching to a Set or removing duplicates at send time. The list type comes from monitorSp, and other code probably relies on it. I still need to check that checking cb0 or cb5 directly adds its own id; otherwise a parent that is already checked would be missing from the list. The comment above the cb1 branch needs updating to describe the new rule. A test should check cb1, then cb2, then cb3 from a clear state and expect 4 once plus 6, 7 and 5. Starting with cb0 already checked, 4 should not be added again.